The Play Games calls that open the achievements and leaderboard screens use unclear single-letter method names like `Games.a(...).i()` and `Games.b(...).a(...)`. This makes it hard to tell what each call does. It should read through the named client and intent calls, with the same behaviour.

Today `showAchievements` calls `Games.a(...)` and then `.i()` to get an Intent, which it starts with request code 9003. `showLeaderboard` calls `Games.b(...)` and then `.a(...)` with the `leaderboard_guess_the_image_flags` string, and starts the result with 9004. Nothing in those names says which client or intent is involved. I'll switch to `getAchievementsClient`/`getAchievementsIntent` and `getLeaderboardsClient`/`getLeaderboardIntent`. Both request codes, the leaderboard resource and the success listeners stay as they are. I'll keep building the client inside each method rather than caching it in a field the way `MainActivity` keeps its players client, so this stays a naming change only.

The same renaming has to happen wherever these calls appear. That includes `submitScore` and `unlockAchievement` in `GameFragment`, and `onSignedIn` in `MainActivity`, which also needs its `Player`/`PlayersClient` imports. Neither method in this file checks for a null signed-in account; that may need a look, but it is not part of this work. A test should check that each button starts an Intent with 9003 or 9004 and passes the correct leaderboard id.